The theme install flow still goes through the older AppContext and UserSession helpers. It uses them to look up the upgrade condition for a tuc, to check whether the bound device is still active, to find the theme storage directory on cancel, and to send the theme-status command over WiFi. The rest of the app is moving to the connection and application classes, so the same question can get answers from two places that may not agree. Theme installation should use the same sources as the wallpaper and home screens, and behave exactly as it does today.

The theme event manager reaches into AppContext in four places. setTuc uses it to fetch the theme upgrade condition once per tuc. The connect-status handler uses it to get device info for mTuc; when that device is not active, it drops the pending file verification and its timer. In the verification request, if OTA is not connected, it checks whether WiFi is ready and then sends TireRideNotifier.buildThemeMessage(1, -1) through AppContext. cancelInstall with clearInfo builds the theme directory from UserSession.getStorageRoot() and deletes it. The wallpaper manager, the wallpaper preview activity, HomePresenter and BleOtaActivity are all moving off these facades to ConnectHelper, DeviceWrapper and ThinkRideApp. If this manager is left behind, it would be the last one reading device state from a different place.

I'll follow the pattern the wallpaper manager uses. The condition lookup goes to ConnectHelper.getInstance().getThemeUpgradeCondition. The device lookup becomes getDeviceByTucInList(mTuc), passed into ConnectHelper.isDeviceActive as before. The WiFi check becomes DeviceWrapper.INSTANCE.isWiFiConnected(), which sits next to the isOtaConnected check just above it. The command goes through ConnectHelper.sendToCurrent. The storage path takes ThinkRideApp.getApplication(), the same argument the wallpaper cancel path now uses. That class is already imported here. I don't want a thin AppContext shim that forwards these calls, because the point is to remove the two facades, and a shim would keep them alive. Once these calls move, both imports can go.

Several cases need a look before I trust the swap. getDeviceByTucInList may return null for a tuc that has dropped out of the list, so I need to confirm isDeviceActive treats null as inactive. Otherwise the offline branch would never fire. sendToCurrent targets the current device, not mTuc by name, so I should check that the old AppContext send had the same scope. isWiFiConnected may not be exactly what isWifiReady meant. If it is looser, the WiFi branch would set otaChecking and start the timer on a link that can't carry the command. The storage root changes from a UserSession value to the application object, so getThemeStoragePath has to resolve to the same directory the download wrote to. If it doesn't, cancel would quietly leave files behind. The comment on the fallback should name ConnectHelper instead of AppContext.

Tests should cover these behaviours. Cancelling with clearInfo deletes the theme's directory. A status event for mTuc whose device is inactive resets fileVerificationStatus to 0 and removes the pending verification. With OTA down and WiFi up, the request sends the theme message with 1 and -1, sets otaChecking, and schedules the delayed info request. With neither link up, nothing is sent and no timer starts.